When a user picks a PNG (or JPEG) photo in the lover room screen, the converted JPEG's path comes from replacing every occurrence of the suffix text anywhere in the original path. Paths like "/png/a.png" get mangled. The converted copy should get a clean path that leaves the user's original file untouched.

Today, when fileSuffixName matches png, jpeg or jpg case-insensitively, I build the output name with photoPath.replace(fileSuffixName, "jpg"). String.replace swaps every occurrence, not just the ending. So a directory named "png" gets rewritten too, and the target folder may not exist. Also, for a file already ending in "jpg" the output name equals the input. savePNG2JPEG then writes over the user's own photo. Even in the simple case, the converted file lands next to the original in the user's gallery folder.

I could replace only the trailing suffix with lastIndexOf. That still writes into the user's folder and still collides for jpg input. Instead I write the copy to SdManager.getInstance().getTempPath() with a System.currentTimeMillis() name and a ".jpg" extension. This keeps the original intact and avoids odd directory names. getTempPath probably returns a path ending in a separator and an existing folder; I still need to check that, since nothing here joins a separator. Two conversions in the same millisecond would collide, but that is unlikely from one picker action.

A test should feed a path with the suffix in a directory name, such as "/png/a.png". It should check that the original stays unchanged and that photoPath points at a new .jpg file in the temp folder.